The response model classes are full of getters and setters that nothing in the app uses, and the parking response is one of them. Its inner item carries setters for id, name, description and address that no code calls. Clear this dead accessor code so the data models show only what the app actually reads.

The inner item class of RetParking has a getter and a setter for each of parkingId, parkingName, parkingDesc and parkingAddress, plus a print method. The setters are probably never called. The fields are most likely filled by the JSON parsing and not through these methods. The getters are what the UI and logging read. The same unused accessors show up across the other Ret* models, so I'm removing them together rather than leaving the models inconsistent.

I will drop only the four setters and keep the getters and print as they are. Before deleting, I still need to check a few things. No caller in the project should use setParkingId, setParkingName, setParkingDesc or setParkingAddress. The parser in use should bind fields directly, not through setters, which is worth confirming with Gson or a similar library. Nothing should rely on reflection over bean properties. A parsing test should confirm that a sample parking response still fills all four getters after the change.